When two threads call FutureStream.of for the same group at the same time, both can create an instance, and only one is kept. The discarded instance's detector thread keeps running and is never stopped. Also, after shutdown, instances stay in the registry. I want the extra instance cleaned up and shut-down instances dropped, so threads do not leak.

Right now FutureStream.of checks containsKey, and if the group is missing it calls create and then putIfAbsent. Two racing callers can both get past the check. putIfAbsent keeps one instance and both callers return that stored one via get. The losing instance is just dropped, and its detector thread keeps running. The fix is to compare what get returns with the instance I built, and call detector.close() on mine if it lost. I should not close the whole instance, because its parallel stream is the shared one for the group and the winner still needs it. The shutdown-all loop also leaves each instance in the map.

In the shutdown loop, after closing each instance I will call the two-argument remove, instances.remove(ps.getGroup(), ps). This removes an entry only if it still maps to that same instance, so it will not evict a newer one. That assumes getGroup returns the map key, which I should confirm. The same file exists in a second place, and it needs the identical change. A test should race two of() calls for one group and check three things: both callers get the same object, the loser's detector is closed, and after shutdown the group is gone from instances.